After I deny camera access for good and the profile-picture dialog shows its "go to settings" prompt, the dialog asks for the permission again as soon as it resumes. Once denied, it should stop asking, and should only act again after the settings page.

The profile-picture dialog fragment keeps a pending permission request, pendingPermissionRequest. onResume probably uses it to reopen the picker or request access again. When the result comes back denied, nothing clears it. So a later onResume, for example after the prompt or a trip away, probably fires the same request again and loops the system dialog. In the fragment I reset the pending value to 0 in the denied branch. I set it to 2 for storage or 1 for camera only when the user taps through to the settings page. That way onResume can still open the picker if access was granted there.

The test continues the existing permanent-denial case. After checking the settings prompt and that no camera opened, it records Robolectric's last requested permission. Then it calls onResume on the fragment found by tag "profilePictureDialogFragment". It uses assertSame to check that the last request is still that same object, which proves no new request was made.